The start screenshot test renders MainActivity at whatever default screen size Robolectric chooses. That makes the saved first-screen image depend on an unstated default. It should render at a fixed, realistic phone size, so the screenshot is stable and shows what a real device would show.

startScreenshot builds MainActivity with Robolectric, finds the recycler view and saves the first screen as target/screenshots/start.png. No test or class in the file pins the display size, so the layout and the crop of the captured image follow Robolectric's default qualifiers. If that default changes, or other config is added around the test, the image changes too. The new dashboard test sets its own size at class level, a tall w411dp-h1400dp so that every card fits, which makes it more important that the start screenshot states its size explicitly.

I am adding a method-level @Config with qualifiers "w411dp-h891dp" on startScreenshot only. That is a common phone size, and it keeps the shot showing only what fits on one real screen. I keep it off the class so other tests in StartTest are not affected. The test should still find the recycler view and write the PNG at that size.